The MIDlet's fonts are created through the vendor class com.alcatelonetouchx.CanvasPlus. That ties the game to one handset's library, so it probably fails to build or load on other MIDP devices and emulators. The fonts should come from the standard MIDP API, so the game runs on any device.

Right now GMIDlet builds its static font and altFont fields with CanvasPlus.getFont, using system face, bold style and medium size. Because these are static initializers, the vendor class has to resolve as soon as GMIDlet loads. Without the Alcatel library, class loading probably fails before startApp ever runs. The standard javax.microedition.lcdui.Font.getFont takes the same three arguments. I'll call it with the same constants, which lets me drop the CanvasPlus import entirely.

Metrics may differ a little from what the vendor method returned, but I'm keeping face, style and size unchanged. Other uses of CanvasPlus or com.alcatelonetouchx elsewhere in the project still need a look, since probably more files reference it. A test should confirm the MIDlet loads and that both fonts are non-null, bold, medium and system face on a stock emulator without the vendor library.